EmptyQueueSubscription does not compile against the RxJava 2 QueueSubscription contract. It has no imports for the interface, and it lacks the two-argument offer and request(long). The empty and never singletons need to be usable as real fused subscriptions. Each should validate request amounts and refuse any offer.

Right now the enum implements QueueSubscription<Object> with no import, so the type doesn't resolve. The RxJava interface also requires members the enum lacks. The only offer is the one-argument form, which throws UnsupportedOperationException. There is no offer(Object, Object), and there is no request(long), which comes from the reactive-streams Subscription. Neighbouring classes such as ScalarSubscription are being moved onto the io.reactivex types in the same way, so this enum has to match.

I'll import QueueSubscription and SubscriptionHelper. The two-argument offer will throw the same "Should not be called!" exception as the existing one, because nothing may ever be queued into an always-empty queue. request only needs to call SubscriptionHelper.validate(n). The enum has no values to emit, so there is nothing to run. Validate probably reports a non-positive n to the plugins rather than throwing. A test should check that both offer overloads throw, and that request(1) on INSTANCE and on NEVER is a harmless no-op.